The password-change screen and other screens report feedback through the progress HUD using single-letter methods such as `a`, `b` and `c`. The same name `a` means different things depending on its arguments, so a reader cannot tell an info prompt from an error or a success message. Calls here and across the app should use the HUD's descriptively named entry points, so each message clearly reads as info, error or success. What users see should not change.

In `ModifyPwdActivity_`, input validation calls `SVProgressHUD.a(this, msg, SVProgressHUDMaskType.None)` for a too-short password and for mismatched passwords. The login callback calls `SVProgressHUD.b(..., GradientCancel)` on failure and `SVProgressHUD.c(this, "修改密码成功")` on success. The names say nothing about intent, and `a` is overloaded. Elsewhere the three-argument form is an info toast, the two-argument form shows a status spinner, and the one-argument form returns the instance. That makes misuse easy and review hard. I'm not sure why the names are so terse. The fix is to call the descriptive methods: `showInfoWithStatus`, `showErrorWithStatus`, `showSuccessWithStatus`, and `getInstance(...).dismiss()` where a dismiss is needed.

I'm mapping each call to the meaning it already has rather than rethinking which kind of message fits. This keeps behaviour identical: same messages, same mask types, and `finish()` still runs right after the success HUD. `showWithMaskType` is already readable, so it stays as it is. Wrapping the HUD in a local helper would only add another layer; using its real names directly is simpler.

The HUD class probably needs these methods public under these names. Every caller has to move at the same time, otherwise the build breaks. That includes `PwdActivity`, `LoginActivity`, `VerifyCodeView`, and others I still need to search for. A test should confirm that a short password and a mismatch each show an info HUD without calling `loginById`. A failed callback should show an error HUD, and success should show a success HUD and finish the activity.